Code throughout the app still logs through the numbered `Logger2` class from the commons log package, including the in-app web view fragment. Every caller should use a logger called plainly `Logger`, created with the same `forTag` factory and keeping its existing tag, so the logging API reads cleanly and consistently.

Right now `InAppWebViewFragment` imports `com.peldatia.android.commons.log.Logger2` and holds a static `log` created by `Logger2.forTag("InAppWebViewFragment")`. The same pattern repeats across many classes in several modules: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor`, `ApiCallExceptionHandler`, `StorageFactory` and others. Their fields vary (`static`, `private static final`, plain instance fields), but all come from `forTag` with a string tag. This is a rename, so I only swap the import and the declared type to `Logger`, and keep the field names, modifiers and tag strings as they are. That way log output and any filtering by tag should stay the same.

This only builds if `Logger` in that package offers the same `forTag` factory and the same logging methods that the bodies call on `log`. I still need to check that, and to confirm that no other `Logger` import, such as a different library's, clashes in these files. Any remaining `Logger2` references elsewhere need the same update. A full compile across all modules is the real test here. A quick check that a tagged message still appears under "InAppWebViewFragment" would also confirm the behaviour is unchanged.